The mailbox screen's left menu has two gaps. The "待办任务" (to-do tasks) and "星标邮件" (starred mail) entries show no counts, even when the server reports some. When a second account logs in on the same device, the menu can still show folders and unread counts left over from the first account, such as its custom "重要" folder. Each account should see only its own folders, with correct counts for to-do and starred items.

The mailbox screen test already stubs a folder list for NUMBER, with unread counts on 收件箱 and custom folders like 工作 and 重要. It checks menu item levels and sizes through the folder(name) helper. Nothing stubs or asserts to-do or starred counts, so I'll give the fake mail server per-account values in todoTaskCounts and unreadStarCounts, 2 and 5 for NUMBER. Then I'll assert that 待办任务 and 星标邮件 carry those numbers as their level, the same way 收件箱 shows its unread count. The production side has to fetch these counts and put them on the menu entries. I still need to check which requests supply them.

The stale-folder issue probably comes from the folder list or menu state being kept beyond a single session or account rather than tied to the current sid. The test should pin this down directly. After the first mailbox loads 重要, switch the sid to "sid2", save "13900139000" as the login account, and reopen the mailbox. The custom folder must be gone and 收件箱 must show level 0, because the new account has no stubbed data. This means clearing or keying cached folder state per account and not reusing it when the login changes. Whatever cache the menu reads from needs a look so that reopening the screen for the same account still behaves as the existing reopen test expects.